Pressing this screen's wallpaper button gives no feedback when setting the wallpaper fails. An IOException only prints a stack trace, so the user sees nothing and cannot tell whether it worked. The image resource stream opened for decoding is also never closed. A failure should show a clear message, success should still say "WALLPAPER SET SUCCESSFULLY.", and the stream should be released. The other wallpaper screens need the same behaviour.

In the bjesussheep case, onClick passes getResources().openRawResource(R.drawable.nbraz) straight into BitmapFactory.decodeStream. Because of that, the stream is never held in a variable and never closed. The code then scales the bitmap to the display metrics and calls WallpaperManager.setBitmap inside a try. On success it shows the success toast. On IOException it only calls printStackTrace, so the user gets silence, and the comment there says so.

I will keep the raw resource stream in a local InputStream, which means importing java.io.InputStream, and then decode from it. I close it at the start of the existing try, before setBitmap. That lets the IOException that close() declares go through the handler that is already there, with no extra nesting. The catch gets a "WALLPAPER NOT SET." toast, and I update the comment to match. A side effect is that if close() throws, setBitmap is skipped and the failure toast appears, which still reports the outcome truthfully. I keep the all-caps style and Toast.LENGTH_LONG the same as the success message so the two read as a pair.

The same edit belongs in the sibling activities: PrisonOne, JesusWalk, ChurchOne, Laz, Church, and probably others. Their comments that promise "no toast" need to change too. A test should check that the success toast appears only when setBitmap returns, and that a forced IOException shows "WALLPAPER NOT SET." and no success toast.